The JSON-to-flatbuffer deserializers call FlatBufferBuilder through one-letter methods: b(...) writes a string, and a(...) either writes an enum or finishes a table, depending on what it is given. At a call site you cannot tell what is being written without looking up the overload. This makes the many generated-style parsers, including the People You May Know feed unit deserializer, hard to read and review. The builder's string, enum and table operations should be readable by name wherever parsers use them. Output must stay exactly the same.

Today, parseFields in the People You May Know feed unit deserializer walks the JSON object field by field. It switches on a hash of each field name and puts entries into a SparseArray keyed by slot. String fields go through flatBufferBuilder.b(jsonParser.getText()), and the returned offset is wrapped in FlatBufferBuilder.Reference. Nested objects come from their own deserializers and are wrapped the same way. Slots 4, 5 and 14 hold raw scalars from getIntValue. At the end, flatBufferBuilder.a(16, sparseArray) turns the array into a table offset. The comment there explains that 16 is one more than the highest key, 15, and that key 0 is never used.

The logic is fine. The problem is that the builder's API is unreadable. The single name a covers at least two different jobs: writing an enum value, as in the invoice and contact parsers, and finishing a table from a slot count and a SparseArray. The name b means "write a string", but nothing says so. A reader checking whether a slot holds a string, an enum or a nested table has to resolve overloads in their head.

I want to give these operations descriptive names on FlatBufferBuilder: createString for text, createEnum for enum values, and createTable for the finishing call. Then I update every call site to use them. I could leave the short names in place and only add comments at each call site, but the call sites number in the hundreds, and comments drift. Naming the methods fixes the problem once at the source. Splitting the overloaded a into createEnum and createTable also removes the overload ambiguity, rather than hiding it behind a rename.

The change in each parser must be purely mechanical. Slot numbers, the count passed to the table builder (16 here), the choice between Reference-wrapped offsets and raw scalars, and the order of calls all stay exactly as they are. The write order matters: strings and nested objects are built while the parser reads, before the table is finished, so the resulting bytes depend on call order. Renaming keeps that order intact.

The builder class itself probably needs the renamed methods. Whether to keep the old short names as deprecated forwards depends on whether any callers outside this set remain, and that still needs a check. The other parsers in the same sweep (invoices, contacts, page share attachments, payment-eligible contacts) get the same treatment, and I'll search for any leftover .a( or .b( calls on the builder.

For testing, the key property is byte-for-byte identical output. A good test parses a sample People You May Know JSON payload, covering string slots, the int slots and a nested object, through the deserializer, and compares the resulting flatbuffer bytes with those produced before the rename. It should also read back a few slots, such as an id string and the int at slot 14, to confirm the values land where expected.